The image-loading helper in the mvvmhabit utils package has a single-letter name, `b`. Callers that load video covers and dynamic images have to write `b.loadCover3(...)` or `me.goldze.mvvmhabit.utils.b.loadCover3(...)`, and that tells a reader nothing about what is being called. The helper should be known by a descriptive name that says it handles image loading, and every caller should use that name. The cover loading in the video auto-play helpers, adapters and item providers must behave exactly as it does now. This matters because the current name makes the code hard to read, search and maintain.

In this class the cover image is reloaded over the video view in three places: the completion listener, the info listener when `what == 3`, and the pause branch. Each one calls `me.goldze.mvvmhabit.utils.b.loadCover3` with the application instance, the `bigCover` view's string tag and the `bigCover` ImageView. The call is fully qualified, so this file probably has no import to adjust. Only the class reference inside those three expressions has to change.

The utility class is being given a descriptive name, `ImageUtils`. Once the old `b` class no longer exists, every reference to it stops compiling, so this file has to move to the new name with the others. One option would be to keep `b` as a thin alias that forwards to the new class. I'd rather not, because the alias keeps the unclear name alive and leaves two ways to call the same code. A straight rename across all callers is cleaner.

The calls should stay fully qualified, as they are now. That keeps the change to a single token per call site and avoids touching imports or risking a name clash with some other `ImageUtils` elsewhere in the project. Everything else stays as it is: the arguments, the `ObjectUtils.isEmpty` guards on the tag, the `setVisible` and `setCoverView` calls, and the `videoLoading` tag flag.

Other callers must change the same way. These include the sibling `VideoAutoPlayHelper2`, `YudoDayAdapter`, and the user-dynamic item providers, including their `loadCover` and `loadCoverBitmap` calls. Any imports of `me.goldze.mvvmhabit.utils.b` have to be dropped or replaced. I still need to look over the whole project, any reflection or string references, and proguard rules for stray uses of the old name.

There is no behavioural change to test. The best check is that the project builds with no references to `b` left. A quick manual check that covers still show on pause and on completion would confirm the wiring.